The schedule's AppState assembles its timetable entries through a separate builder. The main timetable feature builds its entries another way. So the same activities, course units, buildings and users can come out differently depending on the screen. The schedule state should produce entries the same way the timetable does.

Right now the factory in AppState's companion passes activities, units, buildings and the users as a list of values to TimetableEntry.EntryBuilder.build. It then stamps the result with System.currentTimeMillis(). The timetable side has its own merge step, TimetableRepository.mergeToUi, which takes the same inputs. Keeping two assembly paths invites drift in how names, rooms and units get attached to entries. I'd rather call the repository's merge directly than patch the builder to match. It takes users as the map itself, so the conversion to a list goes away. The argument order there is activities, users, buildings, units, and I need to keep those straight.

The timestamp handling stays as it is. I still need to check whether EntryBuilder has other callers before deciding its fate. A test should feed the factory a small set of activities with matching units, buildings and users. It should then assert that the entries equal what mergeToUi returns for the same input.